In XuanActivity, and likewise in MainActivity, the Resources field is named myColor and the SetColor parameter is named color_1. Both names are misleading: the field holds the app's Resources, not a colour, and the parameter is a resource ID. I want names that say what they hold, so the background-colour code is easier to read. Behaviour must stay exactly the same.

Right now SetColor in XuanActivity takes an int called color_1. It fetches the Resources object from getBaseContext() into the field myColor, then calls setBackgroundDrawable on mylayout with myColor.getDrawable(color_1). The field name suggests a colour value, yet it holds a Resources instance. The parameter name hides that it is a drawable or colour resource ID, not a colour integer. That gap invites someone to pass a raw ARGB value. I'll rename the field to resources and the parameter to colorId. MainActivity has the same field and the same SetColor method, so I'll rename them there too and keep the two activities consistent.

This is a pure rename. No lookup, call or flag logic changes. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls as they are, so this stays a rename and nothing more. Both fields are private, so nothing outside each class refers to them. I only need to check that no other code in these classes still uses myColor. A successful compile and an unchanged background-colour cycle are enough to confirm it.